The event and group detail screen builds its tabs through a pager adapter that is specific to it, while profile and group screens need the same thing: an ordered set of pages, each shown under the tab title it was added with. I want this screen to use one shared tab adapter that any such screen can reuse, so titles and pages cannot drift apart and the tab logic does not have to be kept in several places. The tabs, their order, their titles and the placeholder tabs for restricted access must look and behave exactly as they do now.

Right now EventDetailFragment fills its pager by calling addPage on its adapter, once per tab. The full set is the feed (the kept feedFragment), About, Program only when isEventFlag is set, and then the members tab. A plain group always gets the members tab. An event gets it, under the attendee label, only when communityEvent.showParticipants is true. Documents comes last. The restricted path adds TitleFragment placeholders instead: four for events (feed, about, program, documents) sharing one message string, and three for groups (feed, about, documents), each with its own message string.

The need is reuse more than a bug. A tab adapter that stores a fragment next to its title is a generic idea, and profile and group screens want it too. I am adding a shared adapter in the chat view package. It is built on FragmentStatePagerAdapter and keeps two parallel lists, fragments and titles. Its addFragment method appends to both, and getItem, getCount and getPageTitle read from those lists by position. Because both lists are only ever appended to together, a page and its title stay paired by index. That pairing is the property this screen relies on when tabs are conditional.

I could rename the shared method to addPage so the call sites here stay untouched. I would rather keep addFragment, since that is the name the other screens will probably call. So here I only switch each addPage call to addFragment and change where the adapter is declared and constructed so it is the shared type. I still need to check that it is built with the right fragment manager. For fragments nested in this fragment that is probably childFragmentManager, not the activity's.

FragmentStatePagerAdapter can destroy and recreate page fragments once they fall outside the offscreen limit. The existing comment says a limit of 3 keeps the placeholder tabs all loaded, and that claim depends on that setting staying as it is. I should confirm it does. I also need to check that holding feedFragment as a field still behaves once its page has been removed and restored. Because getItem returns the stored instance, not a fresh one, the fragments must not already be attached somewhere else. Anything else that still relies on the old adapter's API, such as lookups by tab or title, needs a look too. So does whether the old adapter class can be removed once nothing uses it.

A test should fix the tab count and the ordered titles for five cases: a plain group, an event with showParticipants true, an event with it false, and both restricted placeholder paths. It should also check that getItem at each position returns the fragment added at that position.